The VIP purchase test checks the toast, the member info text and the renew label, but not the point of becoming a member: feed ads should go away. Nothing catches a regression where payment succeeds but `ProjectConfig.removeAdFeed` stays off, or where a failed payment turns it on. The test should cover both, and the global setting should not leak into other tests.

The current test taps Alipay, clicks pay while `PayTask` reports unpaid, and expects the "支付未完成" toast and "您还不是会员". It then marks `PayTask` paid, clicks again, waits until member info starts with "会员有效期至" and checks the "立即续费" label. It never looks at `ProjectConfig.removeAdFeed`, the global that probably governs whether feed ads show. The activity code is probably meant to set it when membership is confirmed. That needs a look, because I am changing only the test and not touching the activity.

I'll assert the flag is false right after the failed attempt and true once the member info has updated. Placing the true check after `awaitUntil` matters, since the membership update is asynchronous and an earlier check could race. Because `ProjectConfig` is process-wide, one test setting it could poison the next. So `@After` resets `removeAdFeed` to false, next to the existing `PayTask.setPaid(false)` and server teardown. The false assertion relies on that reset or a fresh process, so the reset makes the order of tests irrelevant. This needs imports for `ProjectConfig` and `assertFalse`.